Several UI classes import Material and AndroidX types under misleading aliases, such as SheetDialogFragment for BottomSheetDialogFragment or ViewTagStore for ViewCompat. These aliases hide what each class extends or calls and make the code harder to read and search. We want the real type names used everywhere, with no change in behaviour.

TvVendorListFilterFragment extends SheetDialogFragment, which is only an import alias for Material's BottomSheetDialogFragment. Someone reading the class has to go back to the imports to learn what its base class is, and searching for BottomSheetDialogFragment does not find it. The same aliasing is used in sibling classes: VendorListTvFragment, UcPurposesFragment, VendorDetailFragment and BackKeyListener use SheetDialogFragment, and UcPurposesFragment and VendorDetailFragment also use OTDialog. VendorListTvFragment also uses ThemedContextWrapper for ContextThemeWrapper, VendorDetailFragment uses ViewTagStore for ViewCompat, and ClickActionDelegate uses b_2, d_2 and f_2 for the accessibility compat types. I will clean them all up together so none of these aliases is left behind.

In this file I replace the aliased import with a plain import and name BottomSheetDialogFragment directly in the class declaration. The class keeps the same superclass and interfaces, so nothing changes at runtime. The one risk is a name clash between a plain import and a local name, so I will check each file for that. Since this is a pure rename, a compile check is enough, along with a quick smoke test that the TV filter sheet still opens.